The hand-written message builders in com.alrotec.lockhub, such as OperationRecordDoorLockRequestBuilder, do not fully reset when clear() is called. Builders reused for a second message can carry stale field values. Calling clear() should leave every builder empty and equivalent to a fresh one.

These builders extend GeneratedMessage.Builder and keep their field values in their own private members. They override getDefaultInstanceForType but not clear(). So clear() goes straight to the base class, which probably knows nothing about those private members. The values survive a reset. Any code that reuses one builder instance risks leaking data from the previous message. RpcMessageBuilder is a case in point, now that it holds child builders such as userRequestBuilder.

I'd rather not hand-write a reset of each member in every builder, because that drifts whenever a field is added. Instead each builder overrides clear() to walk getAllFields().keySet(), call clearField on each descriptor, and then return super.clear(). This depends on getAllFields and clearField being correctly wired to the private members in each class, which still needs a look. The same override and its FieldDescriptor import go into every builder, including ones outside this file. A test should set several fields, including repeated ones, call clear(), and assert the built message equals getDefaultInstance().